Many activities and fragments across the app still wrap every findViewById call in an explicit cast to the view's type. This is leftover noise from older Android APIs: the compiler and lint flag these casts as redundant, and they clutter the view-lookup code. The wanted outcome is that view lookups rely on the generic return type, with no change in behaviour.

Right now initView and No_Date in this list activity look up the title bar, the no-data container, the SmartRefreshLayout and the RecyclerView, and later the no-data image, text and button, each with a cast such as (RecyclerView) in front of findViewById. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. The same pattern repeats in StoreSelectionActivity, Agent_TransactionRecord_searActivity and Agent_Fragment2_1, including view.findViewById calls in fragments, so I will clean them all in one sweep rather than suppress the warning.

Dropping a cast only works where the target's type fixes the inferred type. That holds for field assignments and for typed locals like ImageView imageView. I have to watch for any call whose result is used directly in an expression without an assignment, because there inference falls back to View and the cast has to stay. Behaviour does not change: a wrong view type still fails with ClassCastException at the assignment. No new test is needed. A clean compile and the screens still inflating the same way are enough.